SuspendPointerHandler's invoke takes its continuation as an opaque type, b31, so a reader cannot see that it is a coroutine continuation. Other classes in the codebase are moving to the Kotlin standard types. This handler should match, so its suspend signature reads plainly.

Right now SuspendPointerHandler implements PointerInputEventHandler, and its invoke(en5 scope, b31 continuation) reads mode and Unit.INSTANCE and checks against p41.COROUTINE_SUSPENDED. The b31 parameter is plainly the coroutine continuation, but the name hides that. The same swap is happening elsewhere: VideoFrameDecoder.a, RefreshItemLambda and MentionInputHandler's constructors and x, and RequestSuspendLambda all move from b31 to kotlin.coroutines.Continuation. So here I import Continuation and change the parameter type in invoke.

I'm leaving en5 and p41 alone. Renaming the whole body isn't this step, and I'd rather keep the edit to the signature. What I need to check is that the override still lines up with the PointerInputEventHandler method and that the places inside invoke that use the continuation still compile with the new type. If they do, the handler behaves as before. A test should pin that both modes still start PointerHandlerJob with 0 or 1 and return the suspended marker or Unit as they do now.